When a captured video is previewed, the player is told to use the orientation as a bare literal 1. That is hard to read and easy to get wrong. The call should state plainly that the player opens in portrait, so the intent is clear to maintainers.

In DefaultTakePhotoListener, when FileUtils.isVideo(path) is true, the listener builds a VideoPlayActivity with setVideoSource(path) and setActivityOrientation(1), then starts it from the activity. The 1 only makes sense if you know the Android orientation constants. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so the literal happens to mean portrait. Nothing in this code says so. A later edit could easily change it to some other number by mistake.

I will use the named framework constant, which keeps the same value, and import android.content.pm.ActivityInfo. I am not adding a local constant because the platform already provides one. The runtime behaviour should not change. I still need to check that setActivityOrientation takes an int and passes it on as a requested orientation, so the Android constant is the right meaning. The image branch through BigImageActivity stays as it is.